The anti-aliasing pixel accumulation loops in AAPixelGrabber cast each sample from pixs to int before adding it to an int accumulator. The cast is probably redundant, and it shows up as a redundant-cast warning that clutters static analysis output. It also makes the loops harder to read. I want these warnings gone, as part of a wider cleanup across the project, without changing the antialiased output at all.

In each plane branch (four, two and one plane), the inner loop over xsampling adds pixs at fixed offsets (index + 8, + 6, + 4, + 2 for four planes; + 4 and + 2 for two; index alone for one) into val0 through val3. Those are int values seeded from the destination bytes masked with 0xff. Each addend is wrapped in an explicit (int) cast. The element type of pixs needs a quick check. It is probably byte or int, and for any integral type up to int, the compound += onto an int already widens the operand the same way. So the cast adds nothing. Whether the value is sign-extended or not is decided by the element type, not by the cast, so dropping the cast cannot turn a signed read into an unsigned one or the reverse.

I'll just drop the casts and leave the loop structure, the offsets, the index increments and the final clamp of 256 down to 255 as they are. That is the least intrusive fix; rewriting the accumulation would risk changing behaviour for no gain. If pixs turned out to be a floating-point type, removing the cast would change rounding, so confirming the declaration is the one thing to do first. A test for this should render the same antialiased image before and after and compare the plane bytes exactly.